The reservation screen has several faults. With every day shown, dates are out of order: the 10th comes before the 9th. Picking a month while the current day is past that month's end gives the day list the wrong number of days. A newer reservation list from the server is ignored once a list has been shown. Leaving the screen and coming back can leave the list tied to the old view, and a reply that arrives late can still land after the view is gone. Reservations should sort by real date, month day counts should be right, and each reply and each view should show fresh data.

The month spinner's onItemSelected sets `Calendar.MONTH` on `c`, which still holds today's day, and then reads `getActualMaximum(Calendar.DATE)`. If today is the 31st and I pick a 30-day month, the lenient calendar rolls into the following month, so the day array gets the wrong length. Setting the day to 1 before the month avoids that, and it is cheaper than rebuilding the calendar each time. `c` already carries the year, so February still follows leap years.

`fetchData` only groups when `dataObj` is null, and nothing clears it after the first grouping, so every later response is silently dropped. I would rather clear `dataObj` right where a successful response assigns `dataList` than drop the null guard. That keeps the guard's other job: an empty or null list leaves `dataObj` null, so `filterData` shows nothing and no adapter is built. The sort in `filterData` compares the raw "date" keys as strings. These keys look like "yyyy-MM-d", so "…-10" sorts before "…-9". Padding the day through `Global.convertDateFormat` with "yyyy-MM-dd" makes string order match date order. I still need to check what that helper returns when parsing fails and what its final `false` argument does, because a null return would throw inside the comparator.

The adapter is held in `listAdapter` and built only once. After the view is destroyed and recreated, it still points at the old view's list. In onDestroyView I will null `listAdapter` and cancel the pending reserve-list request. The cancel uses `String.valueOf(APIs.getReserveList().hashCode())`, which probably matches the tag used when the request is sent, but I should confirm that. `UtilHttpConnection.cancel` has to match tags by value, not by reference, because callers build a new string each time. `ReserveFragment2` and the other list fragments need the same teardown.

Tests should cover these cases. With all days shown, a booking on the 9th must appear above one on the 10th. Choosing a 30-day month while the calendar sits on the 31st must give 30 days. A second successful response must regroup the list. Leaving the screen and returning must give a working list with no late delivery to the old view.